The fake-network test helper currently lives in the `app` package as `Wire`. Other tests in the project, such as the ones under `valneRen`, already use `TestEnv` and `UIHandler` from `valneRen`. So every screen test has to pull the fake server from `app`, even tests that sit outside that package, like the officer tests. I want the helper to live next to the rest of the game test environment, under `valneRen.game`, as `Net`, with the same behaviour. Test packages should then depend on one consistent place for networking.

Today each screen test, for example `HousePageTest`, imports `app.Wire`, plus its static `b` (and `s` in some tests), to script the server. The tests call `Wire.take()` to drain pending traffic. They call `Wire.sent(id)` to assert that a request with a given message id went out and to read its body. They call `Wire.reply(id, ...)` to feed the typed answer back. This works, but the helper sits in `app` while the surrounding harness lives in `valneRen`. Tests in `officer`, `app.activity`, `app.consumption` and `app.office` all reach across for it.

I'm moving it to `valneRen.game.Net` as a rename and a move only. The methods `take`, `sent`, `reply`, `b` and `s` keep their names and semantics, so each test changes only in its imports and the class qualifier. I'm not adding a forwarding `app.Wire` shim. Two names for one fake server would just invite drift, and all callers are tests in the same project that can be updated together. The helper's own source also has to move and change its package declaration. Anything it touches inside `app` probably needs to stay reachable from `valneRen.game`, which still needs a look.

No test logic changes. The message ids, the reply payloads and expectations like `assertEquals(0, Net.take())` after a refresh stay exactly as they are. The real check is that the whole suite compiles and passes unchanged after the move, including `HousePageTest`, `TaskDispatchPageTest`, `OfficeProtocolTest`, `ConsumptionScreenTest` and `RollerMapScreenTest`. It is also worth searching the project for any leftover reference to `app.Wire`.